The activities look up their views with `R.ViewIds.<name>`, for example in `YwuorbzajitffalovevrActivity`, `NavigationActivity`, `MainActivity` and `MenuActivity4`. Android's resource compiler puts view ids in the nested class `R.id`, so these lookups do not resolve against the generated `R` class and the app does not compile. Every `findViewById` call should use the standard view-id references, so the project builds and each button, and each animated, fading or delayed view, gets its click listener.

In `onCreate` the activity inflates its layout with `setContentView(R.layout.layout_wuorbzajitffalovevr)`. It then calls `findViewById` with ids taken from `R.ViewIds`: `wgufmbmcztfcppqul`, `tcfvtkhztblrafc` and `hupwntmsscerhzequv`, plus the ids behind `animatedView` and `fadingView`. The generated `R` class nests view ids under `id`, not `ViewIds`. These references therefore probably fail to compile unless some hand-written `R.ViewIds` exists, which still needs a look. The same pattern is in other activities. `MenuActivity4` goes further: it imports `com.elrovik.videoimage.R.ViewIds` and uses `ViewIds.` without the `R.` prefix.

The fix is to use `R.id.<name>` everywhere and keep the names as they are. The names must already be declared as `@+id/...` in the matching layout files, and those layouts should be checked to confirm it. I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard path around and could drift out of sync with the generated ids. In `MenuActivity4` the `R.ViewIds` import has to go, because it would no longer resolve. After that I should search the whole project for any leftover `ViewIds` reference, since more files beyond these four probably use it.

Nothing changes in the listener bodies or in the order of calls; `setContentView` still runs before each lookup. A build passing is the main check. A small instrumentation test that launches each activity would also help. It should assert that `findViewById` returns non-null for each id, because a null would throw in `setOnClickListener`, and that clicking each view runs without crashing.